During login, both the not-logged-in flow and the re-login flow register a listener for account changes, but nothing removes it once the user finishes or cancels logging in. Later account updates then fire the handler again, which can start the authorize activity a second time or post a duplicate "user aborted login" error and failure report. Clearing callbacks also leaves the not-logged-in flow's listener registered, so it stays attached after the OAuth object is done. Each login attempt should react to exactly one outcome, and cleanup should detach every listener the class registered.

The class uses two account-change listeners. The not-logged-in path registers a separate `accountsChangeListener`, whose `onAccountsUpdated` either starts `startAuthorizeActivity` when `msg == -1` or, after an early-return check, posts `STATUS_USER_ABORT_LOGIN` and reports auth failure 6. The re-login path, after `accountInfo.removeAccount()`, registers `WebviewOauth.this`, and the outer `onAccountsUpdated` does the same two things. Neither handler unregisters itself. Any further account event therefore reruns the success or cancel branch. `clearCallback()` also only calls `unRegisterOnAccountsChangeListeners(this)`, so `accountsChangeListener` is never removed there.

My fix is to have each handler unregister itself as soon as it reaches a terminal branch, before it starts the authorize activity or posts the error. Inside the inner listener, `this` is the listener itself, so `unRegisterOnAccountsChangeListeners(this)` removes the right object. In the outer method, `this` is the `WebviewOauth` instance. I could depend on `clearCallback()` alone, but it probably runs only when the caller tears things down, and stray account updates can arrive well before that. I am not moving the unregister into the early-return branch before the "canceled" log, because that branch returns without reaching an outcome and probably still needs to hear a later update. `clearCallback()` should also unregister `accountsChangeListener` as well as `this`. I also need to update the comment near the re-login registration, which currently says cleanup removes only this instance.

It still needs a look whether `accountChange` can be null when these handlers run. `clearCallback()` guards against null, but the handlers only run after registration on it, so probably it can't. Unregistering a listener that was never registered, or removing it twice, should be harmless, but I should confirm the account-change API tolerates that. A test should send two successive account updates with `msg == -1` and check that the authorize activity starts only once. It should do the same for the cancel path and check that the abort error is posted once. Finally, it should check that after `clearCallback()` neither listener receives updates.